When a RoundImageView has padding, the rounded image comes out shifted toward the bottom-right and clipped, because the padding is effectively applied twice. The rounded image should fill exactly the content area inside the padding, with its corners visible.

In the rounded branch of drawing, the canvas has already been translated by the left and top padding. The existing comment says so. The RectF passed to drawRoundRect is then built from getPaddingLeft/getPaddingTop to getWidth minus right padding and getHeight minus bottom padding. In the translated coordinate space that offsets the rect by the left and top padding a second time. The right and bottom edges then spill past the content area by that same amount, so the bottom-right corners can be clipped or misplaced. With zero padding the bug doesn't show, which is probably why it went unnoticed.

I could undo the translate instead, but the BitmapShader and the rest of the drawing likely rely on the translated origin. The cleaner fix is to express the rect in the translated space: start at 0,0 and use the content width and height, meaning the view size minus both paddings on each axis. A test should draw a view with asymmetric padding and check that the rounded rect spans exactly the content box, and that zero padding draws the same as before.